In the comment dialog, handwriting recognition after an input pause ignores how the caller configured it. Turning recognition on or off, and setting the allowed number of failed recognitions, has no reliable effect when the input timer fires. Recognition and the switch to redraw mode should follow the caller's configured settings, so integrators can control when characters are checked and when retries stop.

When the input timer fires and the caret slot and text length are still under the commit length, the listener checks `isdistinguish` together with `BJCAAnySignOCRObj.getSingleton().PHONE_DIS`. If `ocrErrorTime` is 0 or `getCurrentIndex` is below it, the listener sends message 6 to start recognition. When `getCurrentIndex` reaches `ocrErrorTime`, it resets the counter to 0 and records the pressed slot once. Both values are read from `signView.paramsHolder`. The caller's options live on `attribute`. `CommentDialog` passes `attribute` and `paramsHolder` to the view as separate objects, and it copies only some fields across, such as `mass_word_height` and `mass_word_width`. So `paramsHolder` probably never receives the recognition switch or the error limit, and the timer acts on defaults.

I'll read both fields directly from `signView.attribute`. I could instead copy them into `paramsHolder` during setup, but that keeps two copies of the configuration that can drift apart. The recognition path is being cleaned up elsewhere as well. `RecognitionHandler` now increments the current index on a "-1" result, and that counter is what this code compares against `ocrErrorTime`. Recognition results also go through `dialogHandler`. `DoubleViewCallback` now reads its fields from `commentObj`. The remaining `paramsHolder` reads still need a look.

A test should set `isdistinguish` and `ocrErrorTime` on `attribute` only. It should check that message 6 is sent while the counter is below the limit. When the counter reaches the limit, the counter should reset and the pressed index should be recorded. With `isdistinguish` false, no message should be sent.